The transaction history screen in the profile feature no longer builds against the current shared components. The app bar, the error dialog, the text helper and the screen's own pieces (filter button, tab content, transaction bottom sheet) now take differently named arguments, so these call sites fail to compile and block the module. The screen should build again and behave exactly as before: back navigation, the filter button, tab switching, paging, refresh, opening and hiding the transaction sheet, and closing the error dialog all wired to the same callbacks and state fields.

Today `TransactionHistoryRoute` builds a `Scaffold` whose top bar is a `ForexAppBar` called with `onStartIconClick` and a title made by calling `asUiText()`. Its floating button is a `FilterFloatingButton` taking `onClick` and `title`. `TransactionHistoryScreen` hands the ui state to `TransactionTabContent` using names like `deposits`, `onSelectTab`, `tabs` and `onTransactionClick`. It shows `TransactionBottomSheet` with `onDismissRequest`, `sheetState`, `amount` and `currentTab`, and shows a `ForexDialog` with `confirmButtonText` and `onButtonConfirm`. All of these use named arguments, so any rename in a callee breaks the build here, and that is the current problem.

The shared components have moved to a common naming. Other screens are being updated the same way: `ForexAppBar` takes `onNavigateClicked`, `ForexDialog` takes `confirmText`, `onConfirm` and, where used, `dismissText` and `onDismiss`, bottom sheets take `modalSheetState` and `onHide`, and `asUiText` is a property rather than a function. The feature-local composables probably follow their own new signatures: `navigateToFilters`/`filterTitle`, `depositMap`/`withdrawalMap`/`transferMap`, `onTabChanged`, `selectedTransactionTab`, `tabItems`, `onBottomSheetOpen`, and `onHide`/`modalSheetState`/`depositAmount`/`selectedTab` on the sheet. I also need the `com.brilaria.common.view_model.getUiState` import, because the route probably reads its state through that extension.

I'm only renaming at the call sites and not adding compatibility overloads or aliases in the components. Those would keep two spellings alive and undo the point of the cleanup that the other screens already follow. Because each argument is named, I can map each one exactly. Every value passed stays the same: the same `uiState` fields and the same callbacks (`onBack`, `navigateToFilters`, `onSelectTab`, `onBottomSheetOpen`, `onBottomSheetHide`, `dismissErrorDialog`). So behaviour should not change.

Edge cases are mostly about mapping the right value to the right name. `uiState.transactionBottomSheetItem.depositAmount` has to go to `depositAmount`, and `uiState.selectedTab` feeds both the button's `selectedTab` and the tab content's `selectedTransactionTab`. The dialog here is still given only a confirm action, and the comments say it keeps showing until the state's message becomes null. Likewise the sheet stays until the state clears its flag. I'm keeping that state-driven visibility as it is. I still need to check that `ForexDialog` compiles without an explicit `onDismiss`, and that the renamed components keep defaults for anything I don't pass.

Other screens need the same treatment: the instrument card overview, copy my-accounts, leader overview and probably more. I should search for any remaining `asUiText()` call or old parameter name across modules. The first check is simply that the module compiles. Beyond that, a Compose UI test for this screen should pin down a few things. Tapping the app bar's navigation icon calls `onBack`. Tapping the filter button calls `navigateToFilters`. Tapping a transaction calls `onBottomSheetOpen`. The error dialog's confirm button calls `dismissErrorDialog`. With `showTransactionBottomSheet` set, the sheet shows the item's reference and deposit amount.